The media command handler talks to the player through its own method names, such as currentItem, seekToMs, startPlayback, setRepeat and isCommandSupported. Other player code in the app uses the standard player vocabulary instead: getCurrentMediaItem, seekTo, isCommandAvailable and so on. Readers have to translate between the two sets of names, and the duplicate set must be kept in step by hand. The handler should use the same standard player method names as everything else. Every command (seek, goto, jump, next/previous, volume, speed, repeat, shuffle, retry, play, stop) must behave exactly as it does today.

Right now the command task casts the controller to PlayerController and calls methods with its own names. It reads the current item with currentItem(), the position with currentPositionMs() and the state with playbackState(). It gates seeking on isCurrentSeekable() and isCommandSupported(5), and moves playback with seekToMs, jumpToItem, skipToNext/skipToPrevious, startPlayback, pausePlayback and prepareItem. It changes settings with setRepeat, setShuffle, setSpeed and setVolumeLevel, and edits the queue with setItem, clearItems and itemCount. Nothing is wrong with the logic. The trouble is the vocabulary. VideoActivity, PlaybackResumeController and VideoTouchListener already use getCurrentMediaItem, isCommandAvailable, seekTo and getCurrentMediaItemIndex, and they are moving the remaining odd names (isCurrentItemSeekable, getTrackParameters, getMetadata, hasPrevious/hasNext) to the standard ones too.

The fix is a pure rename to the standard player names: getCurrentMediaItem, getCurrentPosition, getPlaybackState, isCurrentMediaItemSeekable, isCommandAvailable, seekTo, seekToNextMediaItem, seekToPreviousMediaItem, hasNextMediaItem, hasPreviousMediaItem, play, pause, prepare, setRepeatMode, setShuffleModeEnabled, setPlaybackSpeed, setVolume, setMediaItem, clearMediaItems and getMediaItemCount. I could keep the custom names and add the standard ones as aliases, but then there are still two sets of names that can drift apart. I would rather have one set. PlayerController still needs a look to confirm it offers every one of these names. Any other caller of the old names also has to move before the old names can go.

The place that needs care is seekTo, because it stands in for two different old calls. seekToMs(position) becomes the one-argument seekTo, and jumpToItem(index, 0L) becomes the two-argument seekTo(index, positionMs). I have to check that the "seek" branch, where positionMs is clamped to 0 from below, and the audioGoto branch with args.getPositionMs() both still land on the position overload and not on anything index-based. If either value has a narrower type it should still widen to a position, but I'll confirm the overloads on PlayerController. The magic numbers stay as they are: state 4, command 5 for seeking and command 13 for speed. The conditions around them stay too: the 3000 ms threshold in "previous", the [0, count) index check in "jump", the six allowed speeds, and the clamp of volume to [0, 1].

Some behaviour should carry over unchanged and is worth keeping in mind. "next" with no next item still resolves successfully without doing anything. "previous" restarts the item when past 3000 ms, otherwise steps back if it can, and plays either way. "resume" in state 4 seeks to 0 first. The item-id guards keep comparing the current media id before a seek or a lyric request. The queue branch still cancels the sleep timer on "queueClear" or when the item count hits 0, now read through getMediaItemCount.

The sibling files need their own matching renames. VideoActivity's track-parameter, metadata and has-previous/next calls change, and so do the seekability checks in PlaybackResumeController and VideoTouchListener. Once nothing uses the old PlayerController names, they can probably be dropped.

Tests should fix behaviour, not names. Each action should reach the expected player operation with the same arguments. "jump" with an index equal to the count is rejected with the playlist-changed message. "setSpeed" at 1.1, or with command 13 unavailable, is rejected. "previous" at 3001 ms seeks to 0, and at 3000 ms steps back when a previous item exists. Seeking with a negative position seeks to 0. A mismatched item id rejects before any seek happens.